InfoBar and the other custom views read their XML attributes by hard-coded positions in the TypedArray. If anyone reorders or adds an attribute in a styleable declaration, the views quietly read the wrong values or defaults. Attribute reads should stay correct whatever the declaration order.

Right now InfoBar pulls the label, colour, value and divider flag from the TypedArray with literal indices 1, 2, 3 and 0. A comment warns that these must match the styleable order. Nothing enforces that. Reordering the attributes in the resource file, or inserting a new one, compiles cleanly and then hands the label the value string, or makes the colour read fall back to R.color.dark. DashboardButton and InfoView have the same fragile pattern with their own comments. The build already generates R.styleable.InfoBar_ib_label and its siblings, and those track the declaration automatically, so I will read through them and drop the ordering comments.

Behaviour should otherwise stay as it is. Null label and value remain allowed, the colour defaults to R.color.dark, the divider defaults to true, and recycle stays in finally. DashboardButton and InfoView get the same treatment, and DashboardButton keeps its OutOfMemoryError guard on the icon. A test could inflate each view from XML with distinct attribute values and check that every field gets its own value.